Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. The copies should be removed, and these tests should all share one helper so that a fix needs making only once.

Today ImChatGiftSendTest and ImChatRowsTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. The two bodies are identical, so they can drift apart or both need the same edit. A public static find with this signature is probably already on RoomActivityBadgeTest in com.bralefen.lashou.view; I still need to confirm that it is public and behaves the same.

Rather than create a new test-utility class, I reuse that one with a static import in each test. The existing call sites keep their unqualified find(...) calls unchanged. The View and ViewGroup imports may now be unused, so I check them. No new test is needed. The existing tests, such as the balance check after the send click, just have to compile and pass the same as before.